The card editor's test suite barely checks anything beyond opening a theme and saving. The save test even ends with a leftover debug print of the file's first bytes instead of checking that the saved card really is a JPEG. Dragging a text, the format panel (alignment, bold, italic, underline, strikethrough) and the font, colour, shadow, shader, size and theme panels have no coverage at all. The suite should check each of these behaviours as a user would trigger them, so that a regression in the editor fails a test instead of going unnoticed.

Right now the editor test opens CardMaker_Redymadecard with theme position 1 and waits until currentTheme is set. It then drains the main looper by calling shadowOf directly. The save test checks that the saved file decodes at 950 by 1380, then prints the first two bytes, the length and the ShadowView graphics mode to stdout. That print asserts nothing. It looks like it was left behind while someone was checking whether Robolectric writes real image data. I want to replace it with a hard check that the file starts with the JPEG marker 0xFFD8. If the encoder falls back to something else, the test should fail, not just log.

The rest of the editor has no tests, and most of what a user does happens there. I am adding three scenarios. The first is dragging: a down at (5,5) and a move at (45,65) on dateText should shift it by 40 and 60 within half a pixel, and textTarget should become 3, meaning the date is the chosen text. The second is the format panel on girlNameText. Opening lin_format should make rel_format_line visible. center_align should give Gravity.CENTER. Bold and then italic should leave the style as ITALIC alone, which pins that italic replaces bold and does not combine with it. Underline should add one UnderlineSpan, and strikethrough should toggle a StrikethroughSpan on and then off again. The third is the side panels on locationText. Font item 3 should set AppSettings.fontTypeface. Colour item 2 should match entry 2 of R.array.Color_code. Shadow item 3 should give dx 8 and colour #585858. Shader item 1 should install a BitmapShader, and shader item 0 should clear it and restore #72706b. A seek-bar progress of 30 should give a text size of 30 times scaledDensity. Finally, lin_theme should finish the activity.

For bold and italic I cannot just read getTypeface().getStyle(). The editor may apply style through the typeface, or the TextView may fall back to synthetic bold and skew on the paint when the face lacks that style, and under Robolectric I am not sure which one happens. So a small style helper ORs together the typeface style, isFakeBoldText and a non-zero text skew. That way the assertion covers what the user sees, not how it is stored.

The panel lists are probably horizontal rows that react to touch rather than to item-click callbacks. Calling performItemClick could bypass the code under test. So the pick helper opens the panel, idles, finds the child at the given position and taps the list one pixel inside that child's left edge. Choosing a text works the same way, with a real ACTION_DOWN on the view. I route this through shared TestSupport helpers for touch, tap and idle, so the editor test idles the same way the ads test already does. That means TestSupport has to provide them. The direct shadowOf import goes away, and setUp calls TestSupport.idle. I also import Files by name instead of fully qualifying it.

Some edge cases need care. The drag assertions use a 0.5 tolerance because positions are floats. The span checks look at range 0 to 5 of the name text, which assumes the chosen text has at least that much content after the theme loads. The font-size check goes through scaledDensity, so the test does not depend on the density Robolectric picks. The lin_theme step comes last because it finishes the editor.

All of this pins down observable results, such as gravity, spans, shader type, colours and sizes, and not internal calls. Reworking the editor's internals should keep these tests passing as long as the user-facing behaviour is unchanged.